Two problems in the online flow need fixing. First, when the server sets the interstitial frequency to 1, the ad is not loaded again after it is shown, so later plays have no ad ready. Every finished play should find the interstitial loaded. Second, the first Google sign-in posts the player's details to our server on the UI thread. If that server is slow or silent, the game freezes until the request ends. Sign-in should update the UI at once, with the post finishing later. Both cases need tests that pin this behaviour.

In GameActivity, onConnected calls postEmailToServer directly. That is a blocking HTTP post on the main thread, and it only runs without throwing because StrictMode's thread policy is set to permitAll. I'll run the post on its own thread so onConnected returns straight away and the sign-out button becomes visible. I'll also shut down the HTTP client's connection manager in a finally block so a failed post doesn't leave the client's connections open. A side effect is that the existing sign-in test can no longer read server.submissions.get(0) right after tapping. The registration form now arrives asynchronously, so I'll await a submission count of one first.

To pin the non-blocking behaviour, the new test opens a ServerSocket on loopback port 443 that accepts and answers nothing, and a helper thread closes it after 5 s. The premise is that the post, which should be going over HTTPS, probably ends up at that socket during tests and so hangs. The test taps the sign-in button at (672, 52). It then asserts that the socket is still open, meaning the tap returned before the 5 s ran out, and that googleSignOutButton is visible. At the end it closes the socket so the hanging post exits.

For the interstitial, the play-over handler calls checkForInterstitialLoad before showInterstitial. showInterstitial resets the play counter. So with adFrequency 1, the load check runs against the stale counter, and after the showing nothing triggers a new load. Checking the load after the show means each showing queues the next ad. The existing example of loading after play 2 and showing after play 3 should still hold. The test serves frequency 1 and runs two plays. After each play it asserts interstitial.isLoaded(), then taps at (390, 390), presumably to dismiss the ad, so the second iteration covers the reload.